Our GL draw passes all rely on one shared helper class whose name and methods are opaque single letters. In the face reshape filter and the other effect and frame processors, a call like `a_2.q(value, "1")` or `a_2.e(a_2.g(...), ...)` says nothing about what it does. Reading or debugging a blur or composite pass means opening the helper every time. Please give that helper and its methods names that describe what each step does, and update every caller. Rendering output and GL error reporting must stay exactly as they are. This is a readability change only.

In FaceReshapeFilter, every draw pass follows the same sequence. It calls `a_2.q(filter, "1")`, clears the drawer's target and binds the textures. For the blur passes it then calls `a_2.g(filterDrawer.attributes, "blurStep", fArr, 2, "2", filter)`, which sets a two-component float array. That result goes into `a_2.e(..., "position", vertexBuffer, "3", filter)`, and the returned object then has `setAttribute("inputTextureCoordinate", textureBuffer)` called on it. The composite pass skips the uniform and passes `value3.getProgram()` straight into `a_2.e`. Further down, the landmark loops fill vertex arrays with `a_2.a(point.x, size.getWidth(), 2.0f, 1.0f)`. The matching y value sits inline right beside it as `(1.0f - y / height) * 2.0f - 1.0f`. So `a` is probably the x-axis pixel-to-clip-space conversion, likely `x / width * 2 - 1`.

The problem is only naming. The letters `q`, `g`, `e` and `a` hide what each call does: bind the program, push a float array uniform, bind the position attribute, convert a pixel coordinate. The same pattern repeats in ColorFilterProcessor, RotatedFrameProcessor and MotionBurrProcessor, so the confusion is spread across the render code. The class name `a_2` is just as unclear. I want names that read as steps in a draw pass: a class name that says it groups those steps, plus `useProgram`, `setFloatArray`, `setAttribute` and `pixelToClip`.

I considered inlining these helpers into each caller, or moving them onto GlFilter or FilterDrawer. Inlining would duplicate the error-tag handling many times. Moving them would change the call shape in every processor and put behaviour at risk. Renaming in place keeps the package, the argument order, the return values and the tag strings "1", "2", "3", "4" exactly as they are. The chained `setAttribute` calls keep working, so no rendering code changes. It also keeps review simple: every call site swaps names one for one.

Because the helpers receive those tag strings, probably for `GlFilter.checkGlError` reporting, I must not touch them. Error output has to stay identical. The same goes for the literal `2.0f, 1.0f` arguments to the conversion. The division by width in the conversion, and the inline y conversion next to it, stay as they are. Any zero-size behaviour is unchanged. I also should check whether the helper has other single-letter members used elsewhere. Renaming only some of them would leave a confusing mix.

Beyond this file, every importer of the helper needs its import and calls updated. That includes ColorFilterProcessor, RotatedFrameProcessor and MotionBurrProcessor, and probably more processors that use the same pass pattern. I will search the whole project for the old class and method names so nothing fails to compile. I also need to check for any reference that is not a plain import, such as a fully qualified name like the ones in this filter.

A test should pin down that behaviour is unchanged. The clearest target is the conversion. With a width of w and scale arguments 2 and 1, an input of 0 should probably give -1 and an input of w should give 1, matching the y formula's range. The uniform helper should still set the named array with the given component count and return the program for chaining. A render comparison of the face reshape and colour filter passes before and after the rename would confirm identical output.